The async callback parameters are named inconsistently across activities. One class uses OP_ID and job, another uses opId with a JSONObject called params, even though that object is the server response. The names should read the same everywhere and say what the values are, so the callback code is easier to follow and maintain.

In HomeComparatorResultActivity, the anonymous AsyncOperation.IAsyncOpCallback has three overrides: CallHandler, OnAsyncOperationSuccess and OnAsyncOperationError. All three take OP_ID and job. OP_ID looks like a constant, and job says nothing about the contents. The bodies are empty, so renaming these parameters changes no behavior. AthleteSelectionActivity implements the same CallHandler with opId and params. It then puts params.toString() into the Bundle under the "response" key, which shows the object really is the response. I'm settling on opId and response for all of these overrides.

Parameter names are not part of a Java method signature. Overrides therefore keep binding, and no caller has to change. The interface declaration probably should use the same names too, but I still need to check that. In the same spirit, DeselectAllCountriesExpandListItems takes countryExcept but compares it against sub-items, so I'm renaming it to itemExcept. There is no new behavior for a test to pin down. A successful compile is the real check.